The ticket payment callback in the parking module no longer matches how the rest of the parking screens reach the shared analytics and dialog helpers. It imports the dialog helper and the analytics tracker from packages the other screens have moved away from. It builds events through a class with an unreadable name and one-letter methods, and it starts the card registration page with an equally unclear launcher call. The callback should use the same helpers, event type and launcher call as the ticket lookup screens, with the same events reported and the same screens opened.

Right now the callback handles three outcomes. On a successful ticket query it refreshes the ticket data and builds a query-result event with `DialogUtils.buildQueryResultEvent`, passing the parking category, `true` and the ticket's `identificacaoMidia`, then hands it to `DialogUtils.logEvent`. When the user has no saved card, it builds a `solicitar_salvar_item` event on `androidx.appcompat.app.f_2`, tags it with the credit-card item type through `a(...)`, logs it, and opens the card page through `activity.cardResultLauncher.a(intent)` with the URL passed as the `url` extra. On a failed query it builds the same query-result event with `false`, attaches the message through `f(...)`, and logs it. `DialogUtils` comes from `analytics` and `AnalyticsTracker` from `text`.

The problem is that `ConsultarTicketFragment`, `TicketQueryFragment` and `PagarTicketLinkcActivity` are moving to a single set of helpers. `DialogUtils` will live in `app.support`, `AnalyticsTracker` in `analytics`, and `AnalyticsEvent` will be the event type. That type uses named methods: `putId` for the item tag and `putMessage` for the error text. Query-result events will come from `createConsultItemDoneNotification` and be sent through `sendCardSavedEvent`. Activity launchers will be started with `launch`. If this callback keeps the old imports and member names, it ends up pointing at a different set than its siblings. It also stays hard to read: nobody can tell what `a` or `f` does to the event.

I could leave thin forwarding wrappers under the old names so this file stays as it is. I'd rather not. The other parking screens are switching to the new helpers directly. Keeping a second path in use would leave two ways to log the same event and keep the unreadable names alive. The name `sendCardSavedEvent` is unclear, since it is used for every event here and not only saved cards. I still follow the sibling screens so all parking events go through one call. Renaming that method is a separate question that still needs a look at its other callers.

What must not shift is the observable behaviour. The category stays `R.string.mb_fb_cat_estacionamento`. The success and failure flags stay `true` and `false`. The media identifier is still read from `activity.ticket`. The event name stays `solicitar_salvar_item`, with the credit-card item id. The error message still has to be attached before the event is sent, not after. The card intent still goes through `cardResultLauncher`, so the result returns to the activity. The progress dialog dismissal and the Google Analytics string lookups around these calls stay as they are. Other callers of the old `analytics.DialogUtils` and `text.AnalyticsTracker` probably need the same move, and I should check that nothing else still imports them.

A test should check, for each branch, that exactly one event is sent with the right category and success flag. On the failure path it should confirm the event carries the server message. On the no-card path it should confirm the `solicitar_salvar_item` event carries the credit-card id, and that the launched intent holds the `url` extra and goes through `cardResultLauncher`, not a plain `startActivity`.